When an explosive arrow lands, the plugin checks whatever the shooter is holding at that moment, not the bow that fired it. A player who switches items while the arrow is in flight gets no explosion, and the impact depends on the wrong item. The outcome on hit should depend on the bow that actually shot the arrow, whatever is in hand at impact.

Right now `ProjectileHit` takes the shooter, calls `p.getItemInHand().getItemMeta()` and bails out if that is null, then decides from that meta. The item in hand can change between firing and impact, so the check is on the wrong item. `onFireBow` already reads the bow's `ItemMeta` at the right moment. I'll record it there, keyed by `e.getProjectile()`, in a `WeakHashMap` on the listener. On hit I'll `remove` the entry for `e.getEntity()`. The weak keys mean arrows that never land don't keep the meta alive. Removing on hit stops the map from holding the entry after the arrow is spent. I'd rather not tag the projectile with metadata, since the plain map avoids touching other entity APIs.

A projectile with no recorded bow gets null and returns early. That also covers projectiles launched by something other than a bow, where the old null check handled an empty hand. The test helpers have to change: `EntityShootBowEvent` now needs a projectile and a way to read cancellation. The hit test must fire through `onFireBow` first with the same arrow, so the map has an entry. Then it checks the explosion and the gunpowder count for each game mode.